When no account is signed in on the TV, the store tab's membership button opens the sign-in screen. If the TV then answers that screen's unsubscribe request with an error, the screen should keep telling the user to complete the login on the Frame, not move on or show something misleading. The existing test stops at checking that the button launches the sign-in. It should also cover what the sign-in screen shows in this refusal case.

The membershipOffersSignIn test currently stops once it confirms that the button starts FrameSubscriptionActivity with Subscription_Launch_Type 30. Nothing checks what that sign-in screen does once it talks to the TV. The case I care about is the fake TV sending "art error -8" in reply to the unsubscribe. The screen should stay on its login prompt, with subs_checkout_message showing MAPP_SID_FRAMETV_COMPLETE_THE_LOGIN_PROCESS_ON_THE_FRAME. Whether the activity already does this, or whether its error handling needs work elsewhere, still needs a look when I run the test. The fake TV probably also needs to produce that error for unsubscribe.

In the test, I build the activity from the intent the membership button actually started, not from a hand-made one. That way the launch type and extras are the ones production sends. I wait for the TV to record the error command. The reply comes back asynchronously, so I give it a short pause and then idle the main looper, letting the posted UI update run before I read the TextView. The assertion pins the exact string resource, so a regression that replaces the login prompt with a generic error or an empty message fails. The sleep is a blunt tool. A polling wait on the text would be sturdier if this turns out flaky. The test needs imports for Looper and TextView.